After saving an edited image, it often does not appear in the phone's gallery until the device rescans media. The media-scan request seems to point at a different path from the file that was just written. Saved images should show up in gallery apps right away.

The save routine compresses the bitmap to PNG through `outputStream`, then sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast so gallery apps pick up the new image. That broadcast's Uri, though, is built from `file2`, a second `File` that joins the external storage directory with odd hard-coded segments: a folder named `'2131165238'` and the `millis` value wrapped in single quotes. Where that name comes from is unclear. It almost certainly names nothing on disk, so the scanner is pointed at a missing path and the real image goes unnoticed. The fix is to drop `file2` and build the Uri from `file`, the `File` the output stream was opened on. The path then comes from a single place and cannot drift from the real output.

While I'm in this class I'll also delete the unused local `int i = sticker_inc;` in the sticker-adding code. Nothing reads it. A test should check that the Uri in the scan intent equals the path of the saved file.